The JAXB classes for design interconnections, such as the monitor interconnection and ad-hoc connection, only have setters. Code that reads a parsed design cannot get back a connection's name, display name, description, monitored interface or tied value. Make these values readable so loaded designs can be inspected.

Right now GenSPMonitorInterconnectionXmlImpl has protected fields (name, displayName, description, monitoredActiveInterface, and the monitorInterface list), but only setters for the scalar ones. After unmarshalling, callers outside the package have no way to read them. The sibling classes have the same gap. GenSPAdHocConnectionXmlImpl and its nested port-reference classes lack getters for name, tiedValue, componentRef, portRef, left and right. GenSPInterconnectionXmlImpl lacks getters for displayName and description. I could widen the fields to public, but that breaks the pattern these classes already use. The better fix is plain getters that sit next to each setter and carry matching Javadoc.

The getters return the raw field, so a value that is not set stays null. That matters for tiedValue and for left/right, which are null when the whole port is connected. I am not adding a getter for the monitorInterface list here. Whether one already exists elsewhere in the class is something I still need to check. A test should unmarshal or populate an instance and check that each getter returns what the matching setter stored, including the null cases.